Several job tests repeat the same four steps to open a connection's details: plan Westend → Flughafen, search, tap "0 changes", wait for "1 towards". That duplication makes them brittle and noisy. One shared step should do this, and it should fail clearly when the details don't appear.

In AlertJobTest, the notification test calls RunningApp.enterTrip, taps button_search_default, taps the "0 changes" entry and asserts "1 towards" is non-null. Only after that does it reach the push button. TripCompanionJobTest and StopAlertJobTest use the same sequence, and so does RunningApp.openSavedConnection. JourneyDetailsJobTest uses the first three steps. If the flow changes, every copy has to change with it.

I'll add a helper on RunningApp next to openSavedConnection, since that is where the flows live. It runs the four steps and throws an AssertionError with a readable message when "1 towards" never shows. RunningApp isn't a test class, so it probably shouldn't rely on JUnit's assertNotNull. openSavedConnection will reuse it, which also means it now fails if the details don't show, where before it ignored that wait's result. JourneyDetailsJobTest then taps "1 towards" after the helper has already waited for it, and that is fine. In AlertJobTest the assertNotNull import may become unused and still needs a look. The tests should still get through the push button and alarm assertions unchanged.